The five-line staff view draws two things wrong. First, the key signature loop is driven by a separate count instead of the list of accidental positions, so the number of sharps or flats drawn can disagree with the positions available. Second, eighth and sixteenth notes with downward stems get flags that curl downward, past the stem tip, instead of back up toward the note head. We want correct key signatures and properly oriented down-stem flags, so notation reads like standard sheet music.

In the key-signature block, `accSteps` comes from `keyAccSteps(keyFifths, clef)`, but the loop runs to `accN` and indexes `accSteps[i]`. If `accN` is larger than the array, indexing fails. If it is smaller, some accidentals are dropped. The array is the source of truth for the positions, so the loop should be bounded by `accSteps.length`. `accN` may still be used elsewhere, for example for width or layout. That needs a look, so the drawn count and the spacing stay consistent. The key of C, with an empty array, should draw nothing.

For flags, the up-stem branch curves from `tipY` toward `tipY + 13 * d`, which is downward toward the head because the tip sits above it. The down-stem branch mirrors only the x direction and keeps the same y offsets, so its flag also runs downward, away from the head below the tip. The fix is to negate every y offset in the down branch: the control points, the endpoint at `tipY - 13 * d`, and the second flag's start at `tipY - 5 * d`, its controls, and its end at `tipY - 18 * d`. That makes the down-stem flags mirror the up-stem ones vertically. The second control point uses `staffTop` as an offset, which is odd, but I only flip its sign to match. A visual test should check that down-stem eighths and sixteenths have flags ending above the stem tip, and that key signatures with seven sharps or flats draw exactly seven glyphs.